The label list and search screens cut off any request that runs longer than the configured number of seconds and show it as a failure. This happens on first load, on pulling older items, and on loading newer ones, even when the server would have answered a moment later. Slow answers should no longer be turned into errors. Results should instead reach the screen after a fixed wait of that same number of seconds, the same way on every screen.

Today each load path in LabelPresenterImpl calls timeout(timeoutSeconds, TimeUnit.SECONDS) before observeOn(AndroidSchedulers.mainThread()). That covers requestCachedItems, requestItemsDown and requestItemsUp. If the repository has not emitted in time, the Subscriber gets onError with a timeout exception. A slow but healthy backend therefore looks like a failed load. The fix is to swap timeout for delay(timeoutSeconds, TimeUnit.SECONDS) at those call sites and leave the rest of each chain as it is. Each emission then reaches the main thread after that wait instead of being cut off. SearchPresenterImpl's searchPage chain uses the same pattern and gets the same swap, so the screens stay consistent. Other presenters that use the same timeout pattern probably need the same look.

There are trade-offs to note. Every load now takes at least timeoutSeconds, even for cached items. setLoadingMore(true) stays visible for that whole wait. Nothing bounds a request that never returns any more. In RxJava 1, errors probably pass through delay without the wait, which is worth checking. A test on a controllable scheduler should check that onNext does not arrive before timeoutSeconds, arrives after it, and that a slow source no longer produces a timeout error.